When the activation code screen is paused (for example, the user switches apps) and then brought back, the offer to receive the code by voice call never appears again during that countdown. The prompt should be suppressed only while the screen is actually in the background, not permanently after one pause.

Right now the resend countdown's delayed callback calls showIvrConfirmDialog only when resendCountdown equals 30, voiceRequested is false and visible is true. onPause sets visible to false, but nothing sets it back to true. So once the activity has been paused a single time, the voice prompt is skipped for the rest of the activity's life, even after the user returns to the screen. The comment describes exactly that: the prompt is skipped once the activity "has been paused".

The fix is to override onResume, call super, and set visible back to true, so the flag follows the real foreground state. The check stays in the callback rather than me cancelling and reposting the callback. Because the prompt still fires only on the tick where resendCountdown equals 30, a user who is away at that moment still misses it. That trade-off is acceptable. I also update the comment to say "while the activity is paused". A test should pause and resume the activity before the countdown reaches 30, then check that the dialog shows. It should also check that no dialog appears if the activity is paused at that tick.